In NodeLayout, the code that handles group nodes is hard to read because of terse local names. The realizer name is held in `rname` and the realizer's label reference in `lot`, and neither says what it holds. This shows up in both the size calculation and the size-to-content check. Rename these locals so each name says what it holds. Behaviour must stay exactly the same. The aim is that someone reading or changing the group-node sizing logic does not have to work out what each variable means.

Two places in NodeLayout do the same thing for a GroupNode. Each fetches the realizer name with getRealizerName and looks up a NodeBodyPainter in SharedRealizerRegistry, using classCache, which is filled lazily through loadClass("a.a.he"). If the result is a LabelRealizer, each then asks it for getLabelRef(node). The first place uses that label's getSpan and getDepth as extra width and height. The second place returns early unless er is the node's main label or that label reference. In both places the locals are `rname` and `lot`. `lot` in particular suggests nothing about a NodeLabel, which makes the early-return condition harder to follow than it should be.

The fix is purely a rename: `realizerName` and `labelRef`, the second matching the getLabelRef method it comes from. I'm not pulling the duplicated lookup into a shared helper, even though the two blocks almost ask for it. That would change structure, and I want this edit to carry no behavioural risk. I'll leave the lookup call, the classCache handling, the null check and the comparison logic exactly as they are. That includes the `labelRef == null || er != labelRef` guard.

Both names are local to their blocks, so there is nothing else in the file or elsewhere to update, and no shadowing issue as long as neither method already declares a `realizerName` or `labelRef`. That is worth a quick check. No new tests are needed. The existing layout tests for group nodes with and without a LabelRealizer should still pass unchanged, and that is the confirmation I want.